The device's web configuration page (opened from Dart's native route) loads and gets its state notification, but the page's own JavaScript bridge calls go unanswered. For example, the device module asks for supportShareDeviceTypes and no reply ever comes back. The page should answer bridge messages the same way every other bridge page in the app does, so the configuration UI does not hang waiting for callbacks.

Today the remote web config page loads the device URL and pushes the XML statenotify (NVMS_MOBILE_CMD, queryBasicCfg, the device serial) into the WebView. Its WebViewClient probably does not route the sp:// bridge scheme the way the other bridge pages do. So the page's handshake and its queued messages are either dropped or treated as ordinary navigation, and a call like device/supportShareDeviceTypes never gets its callbackId answered. The fix I prefer is to reuse the existing bridge dispatch that other pages use, not to write a second parser inside this page. This page's client has to keep its current XML round trip working and also delegate sp:// URLs to the shared bridge handling. That shared piece still needs a look to see how it attaches.

The test should run the full handshake in order: __bridge_loaded__, then __QUEUE_MESSAGE__, then return/_fetchQueue with a URL-encoded JSON array holding handlerName "device", funcName "supportShareDeviceTypes" and callbackId "cb-1". It should wait until the loaded URL mentions cb-1, then check that the reply goes through _handleMessageFromNative. It should also keep the existing statenotify assertions, so the config behaviour is shown to survive alongside the bridge.